The special-event plan screen in the weight-loss onboarding no longer fits the reworked onboarding step base fragment. Its sibling steps, the special-event date picker and the weight picker, already use the new form: a non-generic base class, a toolbar container property and the renamed argument-bundle helper. Please bring this screen in line so it builds and behaves like the other steps again. It should inject through the standard Dagger Android path, format the event date with the year-optional style, and not crash when an optional text view is missing from the layout.

Today SpecialEventPlanFragment extends OnBoardingStepFragment with SpecialEventPlanPresenter as a type argument. It overrides getToolbarContainer() as a function that returns binding.contentLayout, and newInstance builds its arguments with OnBoardingStepFragment.createBundle. The new steps, SpecialEventDateTarget and WeightPickerHost, extend OnBoardingStepFragment with no type argument, override a toolbarContainer property, and call createArguments. So the base class has changed shape and this fragment is the one still written against the old contract. That is the main reason for the work.

The toolbar override becomes a property with a getter over binding.contentLayout. It keeps the same lateinit behaviour as before: reading it before onCreateView sets binding still throws, as the KDoc above it says, so that comment stays correct. In newInstance only the helper name changes. The bundle still gets "param.summary" added next to the toolbar config, and onViewCreated reads that same key back, so that contract holds.

For injection, onAttach currently calls zg0.a_2.b(this). It is unclear what that call is, and it does not match the other steps, which call AndroidSupportInjection.inject(this). I switch to that call and keep it before super.onAttach. The comment there explains why the order matters: the presenter delegate must never read an uninitialized presenterProvider. Moving the call after super would bring that problem back.

Next, the binding. captionText, subtitleText and hintText probably come back nullable from the generated binding now, most likely because some layout variant lacks them. Safe calls let the screen skip them instead of failing to compile or throwing. The edge case is a layout where a view is missing: the text simply does not show, and nothing crashes. contentLayout stays non-null because the toolbar depends on it. The "other" answer check also changes form. WeightOnboardingQuestions.isOther is probably now an extension declared inside that object, so I call it from a with block. The logic stays the same: for "other", show the fixed special-event string and hide the hint. For any other answer, show the answer text and make the hint visible. The emoji text is set in both cases.

In showPlan, the dated branch uses formatDateYearOptional instead of formatDateShort, with the same context, date and false flag. Probably the year is left out when it is not needed, which matches how the rest of the flow shows dates. The string choice does not change: the with-event string takes weight then date, and the plain string takes only weight.

Other code must line up with this. The presenter's setSummary passes goalWeight, the metric flag and specialEventDate into showPlan, then passes the answer, cast as EmojiAnswer, into showSpecialEventAnswer. The Moxy view-state provider must build SpecialEventPlanViewState. The Dagger module that contributes this fragment's injector still needs a check. A test should cover three things. First, the caption uses the with-event string and the year-optional date when a date is given, and the plain string when it is not. Second, the "other" answer hides the hint and shows the fixed subtitle. Third, newInstance arguments carry both the toolbar config and "param.summary".